An already-enrolled holder's welcome screen shows only the greeting and the welcome text. It never tells them about a problem with their device, so they reach the PIN step without knowing about it. When the device has a warning, the welcome screen should show it below the welcome text.

Today `WelcomeScreen` takes its model from `koinViewModel` and, inside its scaffold, shows only `Labels.EnrollmentWelcomeContent` under the greeting. Continue runs `onContinue` and the forgotten-code action runs `onForgotten`. Nothing in the body looks at the device, so a holder with an unsuitable or risky device gets no hint before the PIN is asked for. I want the warning to sit in the body, right after the welcome text. It should not appear as a dialog, and it should not block continue, because the account step should still move forward.

I plan to add a small composable called after the text that decides for itself whether anything shows. That keeps `WelcomeScreen`'s signature unchanged, so its callers don't need touching. Where the warning state lives, and whether it comes through Koin, still needs a look in the other files. It must render nothing when there is no warning. The doc comment should say "if any". A test should pin down that the warning text appears under the welcome text when one exists and that nothing extra renders otherwise.